The login and registration result handling in AuthActivity switches on bare numbers such as 200, 701 and 707. Nothing in that screen says what each number means, which codes login and registration share, or where they come from. That makes the screen easy to break when result codes are added or changed. Each case should read as the outcome it handles: success, blocked user, missing username or password, wrong credentials, invalid email, mismatched passwords, taken username, email in use, failed registration. Every outcome must keep producing exactly the same error message, on the same field, as it does today.

Both result handlers in AuthActivity, the login one and the registration one, take an int result and switch on literals. For login, 200 finishes or subscribes and tracks the "Login" event. 700 marks the username as blocked, 701 and 702 flag a missing username or password, and 703 shows the wrong-credentials text in loginError. For registration, 200 tracks "Register". The codes 701, 702 and 704 through 708 map to the username, password, email and repeat-password fields or to registerError. The behaviour is fine; the problem is that the meaning of each number only shows in which string resource the case happens to set.

I want the names to live next to whoever produces these codes, so I'll refer to them as AuthProvider.RESULT_* constants. That gives RESULT_OK, RESULT_USER_BLOCKED, RESULT_USERNAME_REQUIRED, RESULT_PASSWORD_REQUIRED and RESULT_WRONG_USERNAME_OR_PASSWORD. It also gives RESULT_INVALID_EMAIL, RESULT_PASSWORDS_DO_NOT_MATCH, RESULT_USERNAME_TAKEN, RESULT_EMAIL_IN_USE and RESULT_REGISTRATION_FAILED. AuthProvider needs to declare these if it doesn't already. It should also return them instead of literals wherever it builds a result; that still needs a look. An enum is tempting, but the code flows as an int and may well come straight from a server response. Converting it would add a failure path, and plain int constants keep the switch untouched. The same cleanup is happening elsewhere: SDK version checks, animation types, intent extras and video types all move to named values. Following that style keeps things consistent.

The main edge case is the switch itself. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers, not computed values. Each must also keep its exact current value: 200, and 700 through 708 as mapped above. Otherwise a server code would silently fall through to whatever the unchanged branches after these cases do. Using shared names for 701 and 702 in both handlers also makes it explicit that login and registration share those codes. The field each handler marks stays the same.

A test should pin the numeric value of every constant to the code it replaces. It should then feed each value into both handlers and check that the same field or error view receives the same string resource as before.